Tests that want an endpoint to give a custom answer have to call `failing` first so the real endpoint is put back later, then overwrite it through the backend. Some tests skip that step. Tests need a plain way to give any answer that is always undone at the next `backend()`.

Today `TestSupport` only remembers a real endpoint when `failing` swaps in its 500 "down" stub. That endpoint goes into the `failed` map, and `backend()` restores the map's entries. So a test that wants some other reply, such as a non-JSON body, `{"status":"fail"}` or `"[]"`, calls `failing(endpoint)` just for that bookkeeping. It then overwrites the stub with `Backend.local().add` or `backend.add`, as the paise test does for the two history lists. Some places, like the ReviewsTest and AdditionalOfferTest updates, call `Backend.local().add` directly. They are only restored if an earlier `failing` on the same endpoint happened to record it. Otherwise the replacement probably leaks into later tests.

I'll add a general `answering(endpoint, answer)` that records what `Backend.local().add` returns under `putIfAbsent` into a map renamed `replaced`. I'll rebuild `failing` on top of it. `putIfAbsent` matters when a test calls `failing` and then `answering` on the same endpoint. The first recorded endpoint, the real one, is kept rather than the stub. With this in place, every `failing`-then-add pair and every bare `Backend.local().add` override becomes a single `answering` call. The now-unused `Backend` imports go, and comments that explained the workaround get trimmed. The tests themselves should behave as before. The charge total should still end with "1250.5".